When the player becomes READY, the handler that decides whether a title was already handled reads the current media item's id twice. That is hard to follow and could disagree if the item changes in between. It should read it once, with no change in behaviour. The player tests also each build their own episode, and should share one way to do it.

In `onPlaybackStateChanged`, on `Player.STATE_READY`, the code calls `mediaPlayer.getCurrentMediaItem().mediaId` once to compare with `loadedTitle` and again to assign it. The intent, per the comment, is that a rebuilt item for the same title, for example one with a subtitle attached, is treated as already handled. I will read the id once into a local `title`, compare it with `loadedTitle`, and assign from that same local. The check and the stored value then come from one read. The `!isFinishing()` guard, and the calls to `hideProgressView`, `hideStatusView` and `onPlayerPrepared`, stay as they are. A null current item would fail here as it does today, and I am not changing that.

On the test side, `PlayerResumeTest` has a private `episode` builder, and `PlayerEpisodesTest` inlines a long `MediaHelper.create` call. Both should use one shared episode builder in `PlayerTests` that takes the stream as a parameter, so the local wav recording can be passed in. The existing tests should keep pinning the behaviour. In particular, an episode that gets its automatic subtitle should still open the serie's panel only once and stay that same episode.